The utility class is hard to read and some of its names are wrong. The rate-us helpers call their two int arguments "color" and "negativeTextColor", which probably does not match what the dialog does with them. The like-flow helper calls stored "true"/"false" markers "view counts". Activity parameters carry a field-style "m" prefix, and there are abbreviations like "counInfo" and "curPNName". Callers and reviewers get misled by this. I want the names to say what the values are, and the small redundancies tidied, with no change to behaviour.

The class already works; this is about names that mislead. The worst is the rate-us chain. `doRateUs` and `showRateDialog` take two ints named `color` and `negativeTextColor`, and one overload says `titleColor`. All they do is pass those ints straight into `RateUsDialog.newInstance` alongside `hideTitle`. I believe the dialog treats them as a title and a description resource, not as colours. I still want to confirm that against `newInstance` and its callers before settling on `titleRes` and `descriptionRes`. Someone reading the current signature would pass colour ints, so this rename is the part with real value. Parameter names do not change Java overload resolution, so existing call sites keep compiling. I will still look over them to make sure none actually pass colours.

The next problem is `doRateUsWhenLike`. `likeViewCount` and `matchViewCount` hold what `ACache.getAsString` returns for the like and match keys. That value is empty on the first pass and "false" after it, and the checks test for empty or "true". These are one-shot flags, not counts, so `likeFlag` and `matchFlag` describe them honestly. The `Activity mContext` parameter, here and in `openPlayStore`, has a member-style prefix and the word "context" for something that must be an Activity, so I'm calling it `activity`. Inside this class, `AppUtils.openMatched` and `AppUtils.doRateUs` don't need the class qualifier, so I'm dropping it. I'm keeping the branch structure and the cache keys exactly as they are, including the odd doubled underscore in "cache_key_rate_like__". Changing a key would reset every user's stored flags.

In `makeRegion` and `makeSimpleRegion`, the local holding `GlobalCityRepository.getInstance()` is called `logic`, which is a leftover word. `repository` matches its type. `counInfo` and `isCounValid` become `countryInfo` and `isCountryValid`. In the foreground check, `curPNName` becomes `packageName`, since it is simply the application's package name compared against each process name. The two block/unblock success callbacks build a `UserBlockEvent` into a throwaway local just to post it, so I'm posting it inline.

I considered a broader cleanup, such as pulling the repeated city/state/country lookups in the two region builders into one helper, or merging the `doRateUs` overloads. I'm not doing either. Both would mix structural change into what should be a pure rename, and the region builders join their parts differently, so a shared helper needs its own review. The same naming cleanup is happening in neighbouring classes: `me` becomes `myId` in the filter singleton, `address` becomes `wantsAddress` in the location permission path, and `anywhereView` becomes `view` in the region picker click handler. The region picker's self-assigning setter calls on `mLocationBean` are no-ops and can go, so this class should follow the same spirit.

The edge cases to watch are in keeping logic identical. In `makeSimpleRegion`, the final branch concatenates with ", " only when the region is already non-empty. I must rename every use of `counInfo` there, or the build breaks, which is at least loud. In `doRateUsWhenLike`, the flags are read before "false" is written, and the rename must not reorder that. Otherwise the first-time prompt would never fire.

Because behaviour should not move, tests should pin down current outputs. For `makeSimpleRegion` and `makeRegion`, I'd cover combinations of missing city, state and country: state and country alone should still give "state, country". For `doRateUsWhenLike`, the prompt should trigger on the first like or match for a user id and not on later ones. For the rate-dialog path, the two ints should arrive at `RateUsDialog.newInstance` in the same order as before.